Several names in the notification hub composables are unclear. The marquee text takes a font parameter with a stray Hungarian-style "m" prefix. The hub view has a local whose name claims it counts only apps with clearable notifications, though it counts every group. A helper that writes the carousel height is named after an anonymous lambda. Rename these so each name says what the value or function is, with no change in behaviour.

MarqueeText takes `mFontFamily: FontFamily` and passes it to both Text composables it draws. The "m" prefix is a member-field convention and is out of place on a composable parameter. I'll rename it to `fontFamily` and update both Text usages. Callers that pass it by name will break, so I need to search the project for `mFontFamily =` at call sites and fix them. In NotificationHubView, `totalAppsWithClearables` is set to `groups.size`, which counts every group whether or not it has clearables. Clearability is tracked separately in `hasAnyClearables`. The name is misleading, so `appCount` fits better. I'm deliberately not changing the value to count only groups with `hasClearable`, because that would change what NotificationHubHeader displays. This is a rename only.

The private helper `notificationHubViewLambda2` just sets `state.floatValue`. Its doc comment explains the invalidation, but the name says nothing about its purpose. Since it holds the carousel height, `setCarouselHeightPx` is clearer. Its callers probably live in this file, and I'll check for any others. No behaviour changes, so the existing UI tests should still pass as they are; at most I'll confirm the header still shows the same app count.